The database query classes use the unreadable RxJava names `rx.j` and `.b(...)` in their return types and mapping calls. That makes them hard to read and at odds with code that already uses `rx.functions.Func1`. They should use the public RxJava names, `Single` and `map`, everywhere.

Right now `CheckInBarcodeQuery.getAll()` builds a query on `check_in_barcode` ordered by `timestamp DESC`. It returns `j<List<Setting>>` and turns the cursor into a list with `.b(new CursorListMapper(mapper))`. The names `j` and `b` are unclear. From the way they are used, `j` is almost certainly `rx.Single` and `b` its `map`. Other query classes, such as `ClubQuery`, `PlanInstanceQuery`, `GroupListQuery` and `HistoryRepository`, follow the same pattern, and `GroupListQuery` already imports `rx.functions.Func1` next to `rx.j`.

I am renaming to `Single` and `map` across every query class together, not one file at a time. Callers see these return types, so the whole set has to move at once, and callers elsewhere still need a look for leftover `j` or `b` uses. The behaviour should not change: the same query and the same mapper, just the public names. A test should check that `getAll()` still returns rows as `Setting` objects, newest first, and that it still needs `mapper` injected before it runs.